The JSON serialization in FpsEntity uses awkward local variable names such as topBadFrame2, scrollTopBadPeriod2, frame2 and period2. The trailing "2" suffixes carry no meaning and make the method harder to read and maintain. The suffixed loop variables in the scroll section also suggest a name clash with the earlier loops when there is none. I want these locals renamed to clear, descriptive names. The produced JSON must stay exactly the same: same keys, same filtering of non-positive slots, same nanosecond-to-millisecond conversion. This is a readability cleanup only.

The serialization method fetches four arrays: getTopBadFrame, getTopBadPeriod, and, inside the branch guarded by scrollTotalPeriod > 0, getScrollTopBadFrame and getScrollTopBadPeriod. Each array goes into a local with a meaningless "2" suffix. Each loop keeps only entries greater than zero, converts them from nanoseconds to milliseconds with TimeUnit, and puts them into a JSONArray. The scroll loops use frame2 and period2, as if the names would clash with the earlier frame and period.

They would not clash. Java for-each variables are scoped to their loop, so each scroll loop can reuse frame and period. The suffix is only noise. I'm naming the arrays for what they hold, as plurals: badFrames, badPeriods, scrollBadFrames, scrollBadPeriods. The JSONArray locals, such as topBadFrameJA, keep their names. They already line up with the keys they feed, and renaming them would widen the change for no gain. A larger refactor is tempting, such as pulling the four near-identical loops into one helper that filters and converts. The task is a pure rename, though, and a helper would change the method's structure. I'm leaving that for later.

All of these names are locals inside one method, so nothing outside the method can depend on them. No other file needs to change. I do need to check that none of the new names shadows a field of FpsEntity or Entity. A local that shadows a field would still compile, but it would mislead readers. The getters, the scrollTotalPeriod > 0 guard, the comments and the tags.put calls stay as they are.

The JSON output should be byte-for-byte identical, so existing serialization tests should pass unchanged. If no test exists, a useful one would build an entity whose arrays mix zero, negative and positive nanosecond values. It would check that only the positive values appear, converted to milliseconds. It should also cover a scrollTotalPeriod of 0, so the scroll arrays are never read.